When extracting client credentials from a Basic `Authorization` header, the parsing helper fetches the header from the request again instead of using the value the calling method already holds. The credentials should come from exactly the header value the caller works with, so the two cannot drift apart.

Today the method that builds `ClientSecretCredentials` already has a `basicAuthHeader` value in scope. `getBasicAuthClientIdAndSecret` ignores it and looks the header up again with `getHeaderValueIgnoreCase("Authorization")` on the request context. That is a second source of truth. If the caller obtains or checks its header value in any way that differs from this lookup, the id and secret would be parsed from a value the caller never looked at. I still need to confirm exactly how the caller gets `basicAuthHeader`.

The simplest fix is to pass the caller's value in as a parameter and drop the lookup inside the helper. I would rather not keep the lookup and compare the two values, because that adds a branch with no clear outcome. The decoding through `Utils.extractCredentialsFromAuthorizationHeader` with the "Basic" scheme and the resolved message encoding stays as it is. So does the split at the first colon. A test should send a Basic header whose secret contains a colon and check that the id and secret come out of that same header value.